The video details screen has fallen out of step with the shared code it builds on. The base details fragment, the content helpers, the player view, its overlays, the drawer entries and the tracker now use different names and signatures. As a result, this fragment's overrides and calls no longer line up, and the screen does not build. The video screen should work against the current APIs and keep its behaviour. That covers deferring content while the stack is moving, end screens, up-next, the ad placement and the YouTube fallback messages. The dialog frame should drive the player only while no end screen covers it.

This fragment overrides a long list of hooks from ContentDetailsFragment and its interfaces, and nearly all of them have been renamed. getSpanCount is now getMenuMode. onContentLoaded is now applyContent, which sits beside the existing applyContent(ContentItem) overload. setAdState is now setMoveState, and the hooks formerly named hideAdDialog, bindRelatedViews, refreshHeader, onSponsorChanged and onVideoFinished become onRetry, onYouTubeError, onPlaybackStarted, onAdStateChanged and onPlaybackCompleted. The base class also now exposes visibleToUser, upNextLayout, upNextList and upNextOverlay in place of pageVisible, upNextFrame, pageFeedView and sponsorView. Without matching names the @Override annotations fail, so every one of these has to move together.

The helper and view APIs moved too. ContentHelper now offers isTabletDisplay, isGooglePlayInstalled, formatNumber and setVisibilityIfChanged. ContentItem provides getScaledThumbnail in place of resolveUrl. AdFrame uses bindAd. Tracker splits into trackAction and trackLabeledAction. DrawerEntry exposes container rather than view. VideoView's sizing fields become maxWidth and maxHeight, its relayout target becomes playerFrame, and its controls call becomes setControlsLocked, with the sense inverted. The overlays are queried through isInState(MediaOverlays.OverlayState.NONE) and cleared with reset(). I need to invert the controls calls carefully: setControlsEnabled(true) becomes setControlsLocked(false), and setControlsEnabled(false) becomes setControlsLocked(true). Otherwise the end screen would behave backwards. The favourite-menu check moves to CatalogAppState.instance2.flagOne. That name is unclear to me, so I should confirm it is really the favourite switch.

Three spots need more than a mechanical rename. First, getUrl and getTitle trade places: contentTitle is now returned from getTitle and contentSubtitle from getUrl. The base class now fills contentSubtitle from the share URL, so this pairing matches what ShareableFragment probably expects. The share click also changes to share(title, url) with the arguments reordered. Second, the next-item hooks regroup. The handler that tracks the gesture or controls action and records autoFullscreen is now showAd, and it ends by calling onPlaybackEnded instead of videoView.play(). onFullscreenExit simply calls onPlaybackEnded. onPlayNext sets videoEnded before ending, so a later onPlaybackCompleted shows no end screen. I should check with the player side that each callback fires where those names suggest.

Third, the dialog frame should only feed its matrix updates to the player while no end screen is up. Otherwise gestures on the end card would move a video that is hidden behind it. I'll add a small private method that sets the frame's matrix update listener to null when isNextVisible() is true, and to videoView otherwise, guarding against a null dialogFrame. Callers at the points where the end screen shows and hides still need to be wired up and reviewed.

I keep the adState field and the synchronized block on videoView exactly as they are. Only the comments change, so they describe the move state and setMoveState replaying deferred content once the state returns to 0. The initialized flag still guards applyContent against views that are only half built, and the comments referring to it are renamed.

For tests, I want to pin down several behaviours. Content that arrives while the move state is non-zero must be deferred, then applied once the state returns to 0. The end-click-next path must track through trackAction. The error message and error button must both take the same branch on isGooglePlayInstalled. Hiding the end screen must lock the controls, and ending playback must unlock them. getTitle must return the title and getUrl the share link. The windowed flag must be set only when the overlays are in the NONE state. Finally, I want a check that the dialog frame's listener is detached while an end screen is visible.